The personalisation end screen does not build its view reliably. It inflates a layout that is not the onboarding end layout, and it attaches its progress indicator and tick through a binding call that is not the standard one. The screen should show the onboarding end layout with those views properly bound, matching the other registration screens.

Right now `onCreateView` inflates `R.layout.fragment_personalise_end` and then calls `ButterKnife.a(view, this)`. That method name is unclear, and its argument order is the reverse of ButterKnife's usual `bind(target, source)`. So `progressIndicator` and the tick field may never be wired up, and touching them later would fail. I am switching to `ButterKnife.bind(this, view)`, which is the same fix I am making in `CoachPaywallFragment`, `UserNameFragment` and the fitness fragments, rather than keeping a one-off call here.

I am also moving the inflation to `R.layout.fragment_obd_end`. I still need to check that this layout defines `R.id.progress` and `R.id.tick`, because otherwise ButterKnife throws at bind time. Alongside that, I am adding a public `DEFAULT_MODE = 0` constant, as `CoachPaywallFragment` and `UserNameFragment` do. A test should inflate the fragment and assert that both bound views are non-null.